Calls into the identity core and repository from this module follow patterns that no longer match what those libraries expose. The logger is reached through a getAndroidRuntime() accessor, and the lock flag and lock method are read and written as repository properties. The integration module should compile and behave as before against the updated API, with the same logging and the same lock bookkeeping.

Today the view model reaches the logger through IdentityCore.getAndroidRuntime(). It toggles the lock flag by assigning repository.isApplicationLocked, setting it true when the observer sees the Locked state and false in the unlock path before Finished is posted. Other classes in this module mix two forms of the accessor, getAndroidRuntime(IdentityCore) and IdentityCore.getAndroidRuntime(). The core's Android helper now exposes the runtime as an extension property, androidRuntime. Meanwhile the repository is moving from properties to explicit methods: getLockMethod(), isApplicationLocked() and setApplicationLocked(). I'll follow both changes rather than add shims in this module, because shims would keep the two styles alive.

In this file, every call site becomes IdentityCore.androidRuntime, along with its import. The flag writes become setApplicationLocked(true/false). The view model's own isApplicationLocked getter delegates to repository.isApplicationLocked(). The ordering matters and must stay: the flag has to be cleared before Finished is set, because Finished makes the activity deliver its result and finish. The same accessor swap is needed in LockWatcher, TimeoutLockWatcher, IdentityResultContract, DefaultIdentityErrorHandler and IdentityRepositoryImpl. LockWatcher also switches to getLockMethod(). In IdentityRepositoryImpl, isDeviceSecure(application) becomes the receiver form application.isDeviceSecure(). A test should pin down two things: entering Locked sets the repository flag, and a successful unlock clears it before the Finished state is observed.